When someone applies to open a shop and attaches two license photos, the saved application can end up with only one license photo. Both license photos should be recorded on the application, so reviewers see every document the applicant supplied.

In ApplyShopActivity, all stored license paths are uploaded at once in a loop, and each pass sets licenseNum to i + 1. By the time the first upload answers, licenseNum already equals licenseImages.size(). The license case adds the returned URL to licenseImageUrl and then checks licenseNum against that size. So the very first callback passes the check and moves on to the next step, such as uploading photo five when isForCar. The second license URL arrives too late to be part of what gets submitted. I could make the uploads run one after another, but that reshapes the whole upload chain. It is simpler for the check to count what has actually come back, licenseImageUrl.size(), since that list is cleared before the loop. A single license photo still completes on its first callback.

For the test, the existing application flow fills only three image slots. I'll also fill image_four_rl, which probably feeds the second license slot. I'll then assert that license_photo splits on commas into 2 entries, next to the existing check that shop_photo has 2 entries. Photos can come back in either order, so the test should pin down only the count.